The upload screen for art styles does not build. Many library calls use short names that are unclear and do not match the public API of the dialog builder, image loader, Glide and the adapter, and the HTTP header type comes from the wrong package. Once it builds, polling for a result must stop fully when a submission finishes or fails. A malformed upload reply must not leave the spinner running forever. Saved images should appear in the gallery. Users need to pick a style, wait for the result, and save or share it reliably.

Today the activity calls things like builder.a("Share"), dialog.a(BUTTON_POSITIVE), Glide.a(...).a(...).a(...), ImageLoader.a(), styleAdapter.f() and f() for the holder position. These names are unclear and match nothing in the public API of AlertDialog.Builder, Glide, Universal Image Loader or RecyclerView, so the file cannot compile. I'm mapping each to the call the surrounding code clearly means: setTitle, setMessage, setPositiveButton and setNegativeButton, create, getButton, with/load/into, getInstance, loadImageSync and displayImage, notifyDataSetChanged, and getAdapterPosition. The image options become cacheInMemory, cacheOnDisk and build. The Header import moves to cz.msebera.android.httpclient, because the AsyncHttpResponseHandler that ServiceApi and SessionHandler use takes that type.

The polling is the real behavioural problem. After an upload succeeds, onSuccess makes a local Timer and schedules CheckForResultTask every 5 s, starting 5 s after the upload. On done, error or network failure the task calls CheckForResultTask.this.cancel(). That stops the task, but the Timer and its thread stay alive, and one is left behind for every submission. I could keep the local variable and pass the Timer into the task's constructor. Storing it in a field called timer is simpler, because every branch of the task can then call timer.cancel(), which stops the polling and ends the thread. The comment near scheduleAtFixedRate needs to say polling runs until the timer is cancelled.

There is an edge to the field approach. A new upload overwrites timer, so a task still running from an old upload would cancel the new timer. The processing flag is set before ServiceApi.upload and cleared only after the cancel, so a second upload probably can't start while a poll is live. I still need to check that nothing else clears processing early. The timer.cancel() calls happen inside runOnUiThread blocks, and by then timer is always set, because a task only exists after the assignment.

Next, the JSONException in onSuccess is swallowed today. If the reply has no numeric "data", no poll is scheduled, processing stays true, and the progress view never goes away, so the user can't choose a style again. In that catch I'll reset processing, hide uploadProgress, show previewImage, and show the error_network toast, the same recovery the failure paths use. These callbacks probably run on the main looper, since the handler is created on the UI thread, so touching views there should be fine. I'll confirm that.

Other pieces move with this. The Utils calls have to use the helpers' real names: the save button calls saveImageToFolder, and the "Share to Discover (POST)" button calls saveImageToGallery. What that helper does for the Discover action still needs a look. In Utils, the media-scanner broadcast currently goes out before the file is created and written, so the scanner can see nothing there. It has to move after fout.close(). ServiceApi.upload takes a Long for levels and a long for styleId, which fits Long.valueOf(16L) and style.id. Style.fromJsonObject provides the id and filePath used by bind.

For tests, I'd pin down several things. An upload reply without a numeric "data" should clear processing, hide the spinner, show the preview and raise the toast. A "done" result should display the image, reveal the share and save buttons and cancel the timer, so no poll runs after it. A failed poll and an error status should each cancel the timer. A second style tap while processing should do nothing. After saving, the scan intent should name a file that already holds the PNG bytes.